The live-room views that play SVGA animations reference the player library through unclear identifiers: a drawable class named f_2 and a parse callback named SVGAParser.b_2. They should use the library's readable public names for the drawable and the parse-completion callback, so the code reads clearly and keeps compiling against the library.

In showRecordView, the view decodes an SVGA file from assets through SVGAParserUtil.getDefault().decodeFromAssets. It passes an anonymous SVGAParser.b_2 callback. In onComplete, it wraps the SVGAVideoEntity in an f_2, sets that on ivRecordVoice, starts the animation and sets loops to 0. The names f_2 and b_2 are unclear and say nothing about their role. The problem is the naming, not the behaviour. The library exposes SVGADrawable and SVGAParser.ParseCompletion, so I switch the import and the three references to those names. The calls made on ivRecordVoice, their order and the loop count stay as they are.

This cannot stay local to this file. The same pattern repeats in LiveOpenMouthVoiceView, GreenScreenGuideView, OpenClassStarOfAnswerView and SpeechRecognizerView. Each must be renamed at the same time, or some views keep the old references. I still need to check that SVGAParserUtil's decodeFromAssets accepts a ParseCompletion. I also need to check that ParseCompletion has the same onComplete and error methods the anonymous classes override. A build of the module is the real test. A quick check that the record animation still plays and loops would confirm the swap changes no behaviour.